The step history screen's fragment is very hard to read and review. Its calls into the framework and libraries go through unclear one- or two-letter method names: observing the games LiveData, getting the context, activity and view, popping the back stack, refreshing an adapter row, checking and completing the player JID, and even the lifecycle overrides. A reader cannot tell which lifecycle hooks install the back-key handler or dispose the subscription. Each call should use the standard, descriptive API name, with the fragment's behaviour unchanged, so the code can be maintained with confidence.

Right now `StepHistoryFragment` calls `model.fetchGames().a(this, ...)` to watch the game list. It builds its `LinearLayoutManager` from `t()` and its `DividerBuilder` from `m()`. `setupBackKey` reads the view from `M()`, gets the activity from `m()` and calls `fragmentManager.f()`. The row refresh goes through `adapter.e(position)`. The member id is checked and completed with two overloads that are both called `XmppStringUtils.a`. The lifecycle overrides are named `d0` and `f0`. Each of these has a clear meaning in the surrounding comments: back-key handling "pops" the fragment manager, and the subscription is "disposed only while still active". The names say none of it, so a reader has to guess what each call does.

I want every call to use its descriptive name. That means `observe`, `getContext`, `getActivity`, `getView`, `popBackStack`, `notifyItemChanged`, `isBareJid` and `completeJidFrom`. The overrides become `onResume` and `onStop`. This is a one-to-one rename at each call site. I am not wrapping anything in helpers or adding comments that explain the short names, because both would leave the confusing calls in place and add a layer on top. The comments already in the file describe the behaviour, and the new names now agree with them.

Behaviour must not move. `onResume` still calls `setupBackKey()` before `super.onResume()`. `onStop` still disposes `subscription` only when it is non-null and not yet disposed, then calls `super.onStop()`. The null guards on `getView()` and `getActivity()` in the back-key path stay as they are, and so does the null check on the fragment manager. That path still returns false when the activity or fragment manager is missing and true after popping. Non-back keys still return false. The JID choice keeps its shape: a member id that passes `isBareJid` is used unchanged, otherwise it is completed with "youchat". I'll keep the awkward line breaks inside `player.getMemberId ()` and `DividerBuilder(getActivity ())`, since they are legal and reformatting would add noise.

The same kind of call shows up in `ResultsFragment`, `MucFragment` and `ContactsFragment`. I'm renaming them in the same pass so the codebase reads consistently, and `ResultsFragment` also needs its observer callbacks renamed to `onChanged`. Some short names are still left afterwards, for example in `MucFragment`: the `ActionMode` callbacks named `a`, `transaction.b(...)` and the `b.n.a.a_2` chain. Those still need a look later and are outside this fragment.

For tests, I'd drive the fragment through resume and stop. After resume, a back key press should pop the back stack and be consumed, and other keys should pass through. Stop should dispose an active subscription and leave a missing or already-disposed one alone. A player id that is already bare should be loaded as-is, and a bare username should be loaded after completion with the "youchat" domain. Games updates should still reach the observer, and changed positions should trigger per-item refreshes on the adapter.